The helper that builds a Compose-backed view for fragments is named with a capital letter, so at call sites it reads like a class constructor and can be confused with the framework's own view type. It should follow Kotlin function naming, and EmailFillFragment has to keep compiling and rendering its content.

Today EmailFillFragment.onCreateView imports ComposeView from the unnamed package and returns ComposeView { composeContent(this@EmailFillFragment) }. That is a function taking a content lambda, but its capitalised name makes it look like a constructor, and probably like the Compose UI class of the same name. Renaming the helper to composeView makes its function nature clear. Once the helper is renamed, this fragment stops compiling, so its import and its one call must switch to composeView.

The fix here is only the rename. The lambda body, the composeContent call with the fragment as receiver, and the View return type all stay the same, so the fragment's behaviour should not change. I should search the project for any other callers of the old name. An alias kept under the old name would leave the confusion in place, so I would rather update the call sites. The check is that the fragment compiles against the new name and still shows the email fill content when created.